The gravitation setup panel draws its target and current-position preview on the map's markers layer, while the gravitation execution panel is moving its drawing onto the shared AI overlay. The two steps of the same feature should draw on one layer, so the preview and the running display match, and closing the panel, including on disconnect, should remove whatever was drawn.

Today `moveToCurrentPosition` and `moveToTarget` call `getMarkers().moveCamera` with a latitude, longitude and altitude. Per the comment, the heading passed along is probably the aircraft heading plus 90. `hide()` stops tracking and then hides and clears the markers. The execution panel is being moved from `getGravitationOverlay().updateGravitation` to `getAiOverlay().drawCircle`, with the same argument order: lat, lng, a level or distance, and heading plus 90. If this panel stays on the markers layer, the setup preview and the live display sit on different layers. Clearing one then leaves the other behind. So I'm switching both move methods to `getAiOverlay().drawCircle`, keeping the arguments. In `hide()` I'm calling `hideCircle` then `clearCircle`, which is how the surround panel cleans up the same overlay. I'm not keeping a separate gravitation layer, because the execution panel is dropping that too.

The altitude in `moveToCurrentPosition` still comes from the last queried target, so the call order after `queryTarget` succeeds stays as it is. `hide()` runs on every close, including the disconnect path, so cleanup must not depend on anything having been drawn. A test should check that both move methods pass coordinates, altitude and heading through unchanged, and that after `hide()` the AI overlay's circle is both hidden and cleared.